The layout binding base classes for frg_smart_answering_result and its sibling layouts extend a project-local base type, x.BaseBinding, and get their default component from x.BindingDefaults. These classes should extend the standard AndroidX data binding base class and take their default component from the standard utility. The aim is that the generated-style bindings line up with the library the rest of the build expects. Their public inflate and bind methods must keep the same signatures and behaviour, so that callers and concrete subclasses compile and work unchanged.

Right now FrgSmartAnsweringResultBinding extends x.BaseBinding. Every convenience overload of inflate and bind fills in the component argument from BindingDefaults.defaultComponent(). The overloads that actually inflate cast the result of BaseBinding.inflateInternal, passing R.layout.frg_smart_answering_result. The root, attachToRoot and component arguments go through unchanged. The overload with no parent passes null and false. The class holds the SmartAnsweringResultFragment view variable as mView and exposes the id-bearing views as final fields. Subclasses implement setView.

What's needed is to point this hierarchy at androidx.databinding. ViewDataBinding is the base that the data binding runtime knows about. DataBindingUtil.getDefaultComponent() is the matching way to get the default component. I'm swapping the two imports and the superclass, and switching the static calls to ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). I'm keeping the existing shape: the deprecated component-taking overloads stay, the casts stay, and the null/false arguments stay as they are. I'm not rewriting the methods to call DataBindingUtil.inflate directly. Keeping inflateInternal keeps the edit mechanical and matches how the other binding classes are structured.

This can't be done in one file. FrgSmartAnsweringToolBinding, GardeVioHomeBottomSheetBinding and FrgSingleFundInfoBinding get the same swap, and so does every other class that extends BaseBinding. Any concrete Impl subclass probably also refers to BaseBinding members, so those need a look too: the constructor signature, executeBindings, invalidateAll and setVariable may differ in name or shape on ViewDataBinding. The protected constructor that passes the component, root view and local field count up to the superclass has to match ViewDataBinding's constructor. I also need to check that the deprecated bind(view, component) overload, which is outside the hunks, no longer refers to BaseBinding. Once nothing uses x.BaseBinding and x.BindingDefaults, they can probably be removed, but only after a project-wide search.

A test should inflate frg_smart_answering_result through each overload. It should check that the returned object is an instance of FrgSmartAnsweringResultBinding and of ViewDataBinding, and that its root is attached or detached according to attachToRoot, with the two-argument overload always giving a detached root. It should also check that bind on an already-inflated view gives a binding whose id fields are non-null and whose mView reflects what setView was given.